Several date helpers misbehave. When the date text cannot be parsed, the String-to-SQL-date conversions throw a NullPointerException instead of returning no date. The Date overload of isDiasDiferentes treats 10 January and 10 February as the same day. timeDiff gives the wrong clock value outside UTC. Callers need null for bad input, a true day comparison, and a time difference that reads as a plain duration in any time zone.

Both String-to-date helpers catch the ParseException, print the stack trace, and then build the SQL Date from dataUtil anyway. On bad input dataUtil is still null, so the call ends in an NPE. Making it return null fits the catch-and-continue style better than rethrowing, and callers probably already expect null for a missing date. The Date overload of isDiasDiferentes compares only DAY_OF_MONTH, so the same day number in different months or years counts as equal. Comparing YEAR plus DAY_OF_YEAR fixes that. The Timestamp overload probably deserves a look too.

timeDiff wraps the millisecond difference in new Time(millis), which treats a duration as an instant after the epoch. In America/Sao_Paulo a two-hour gap therefore prints as a local clock time, not 02:00:00. I could shift by the zone offset, but the offset depends on the date and on DST. Adding a Duration to LocalTime.MIDNIGHT and calling Time.valueOf avoids zones entirely. The cost is that gaps of 24 hours or more, and negative gaps, wrap around the clock. Tests should pin each case: null on unparsable input for both helpers, a valid MM/dd/yyyy parse, same day-of-month in different months, and "02:00:00" with the default zone forced to Sao Paulo.